The big efficiency banner view holder still gets its price and text-style helpers from classes with unclear names (jb_2, m9_2, sa_2). These live under Google's internal ML Kit code scanner package, which has nothing to do with shop pricing. It also builds its Glide options through a separate wrapper instead of Glide's own options type. That makes the price rendering hard to read and review, and it leaves the screen depending on an unrelated library's internals. The holder should use clearly named, project-owned helpers and standard Glide options. What users see must not change: the price, the "from" label, the struck-through old price, bold styling and images.

Today EfficiencyBannerBigViewHolder styles its two price views with sa_2.a. It passes true for originPriceTxtView and false for oldPriceTxtView, so the flag probably toggles bold. It asks m9_2.d() whether the "from" label goes after the price or before it with a trailing space. It calls jb_2.b to size the span that covers only the "from" text. It shows the struck-through old price only when jb_2.c(originPriceText) is not 0.0f, and it reads the currency symbol from m9_2.b(). The three image loads, for the slide title image, the joint logo and the big slide image, each build an ImageRequestOptions with a placeholder and an error drawable and hand it to Glide.

The problem is that none of those names say what they do. They come from a package that belongs to a code scanner library, not to the shop. Even the comments have to talk about "jb_2.b" to explain the span range. PriceFormatter is already imported here and already provides formatPrice. So the natural home for the price-order check, label sizing, price parsing and origin price prefix is PriceFormatter, and the bold toggle belongs in a small view utility. For images, Glide's own RequestOptions is the type Glide's apply expects, and its placeholder and error calls have the same shape the wrapper used. I'd rather change the call sites to these named APIs than add private aliases inside the holder. Aliases would keep the odd imports alive and do nothing for the sibling adapters.

I will leave q9_2.d(ext, "jointIcon") alone for now. It reads a value out of the ext data, which is a different concern from pricing, and its import stays. That helper still needs a look later.

The behaviour to preserve is subtle in the span handling. In the suffix order the range starts at sb.length - from.length, right after the price. In the prefix order it starts at sb.length - from.length - 1 because of the trailing space. Both branches are skipped when isSalePriceIsEQ is true. The old-price branch must still require differing texts, a parsed value other than 0.0f, and salePrice != originPrice. The symbol is prefixed with a space only when it is non-empty. I need to confirm that PriceFormatter.setLabelSize takes the same arguments in the same order as jb_2.b. I also need to confirm that originPricePrefix returns exactly what m9_2.b() returned, including an empty string rather than null, since callers check its length.

The same helpers are used elsewhere, so those callers should move together. EfficiencyMultipleSpuAdapter uses jb_2.a for the current price, sa_2.a for bold, and f_2 with i/e calls for Glide options. EfficiencyWeekRvAdapter uses jb_2.c, m9_2.b() and sa_2.a, and it imports its own RequestOptions wrapper. MultiActionHandler uses m9_2.d() and jb_2.b, and it keeps its other imports from that package. Comments that mention the old names should describe the new calls instead.

A test should pin down both "from" orderings. It should check the resulting text and that the sized span covers only the "from" text, for example 0..4 for "from " in the prefix case. It should check that the old price is hidden when parsing yields 0f or the prices are equal, and struck through otherwise, with and without a currency symbol. It should also check that the origin price view ends up bold and the old price view does not.